The child's day page does not yet get proper coverage for an attending child. A child who has been signed in should show no add button. The sign-in row should name who signed her in. The same goes for absences, sign-outs and checklists on other dates. Without these checks, a regression in what staff and parents read about the day could pass unnoticed.

The child jobs test checks that Mia's day page lists one entry each for sleep, sytalio, sunscreen and temperature, and that tomorrow's page has no sun information yet. It never checks what the page says about attendance. Because she is attending, check_detail_imv_add should not be shown. child_detail_tv_sign_in_value should start with "Alex Admin (" because the admin signed her in. The open parenthesis matters: the rest of that text is probably a time, and I don't want to pin that down. I use isShown rather than a visibility flag because the view's parents can hide it as well.

The companion tests cover the same page from other routes. A parent's absence picked for tomorrow should show "Did not attend (Pat Parent)" on tomorrow's page and nothing on today's. A staff not-attending mark should show Alex Admin's name. A parent's sign-in and sign-out should both name Pat Parent. Checklists should be saved per date, so yesterday's Opening stays pending while today's is signed off. That means the staff test should find today's saved checklist by checklistdate rather than by a fixed id. The app code behind these checks still needs a look to confirm it behaves this way.